The not-sold balloons tab of the RGS order detail does not build. Its fragment refers to dependency-injection, Rx and binding names that do not match what the project provides. It also calls presenter, router, adapter and animation methods under unclear names that do not exist. The fragment should compile and work against the real toothpick, RxJava, presenter and adapter APIs. It should bind its per-history tracker the same way the buy and sold tabs do, so that all three order tabs share one DI setup and one way of reaching their view bindings.

Right now `NotSoldBalloonFragment` imports `config.Module`, `dependency.Singleton`, `dependency.Tracker`, `app.adapter.Injector`, `app.adapter.Scope` and `rx.Disposables`. None of these line up with what the rest of the code uses. The sold tab already imports `toothpick.Scope`, and its modules are toothpick modules. The fragment also assigns `_binding` in `createContentView` and reads `binding.` directly everywhere else. It calls `presenter.router.exit()`, `presenter.loadData()`, a static-looking `BalloonHistoryAdapter.BalloonFilter(adapter)`, and two calls with unclear names, `g()` on the adapter and `d()` on the Lottie view. Even if the imports were fixed, the file still would not compile against the real presenter, adapter and animation classes.

The cause is that this fragment has drifted from its siblings and from the libraries it uses. I'm fixing the buy and sold tabs in the same pass, so I'll make all three match. I'll take `Module` and `Scope` from toothpick and `Tracker` from `app.di.binding`. The composite disposable will come from `io.reactivex.disposables`, aliased to `Disposables` so the field declaration can stay as it is. The scopes helper comes from `app.adapter.Scopes`, aliased to `Injector`, which keeps existing call sites untouched. For the `Tracker` binding, I'll use one shared qualifier named after what it carries, a history id, for all three fragments. Today the fragments do not all name it the same way: `Singleton` here and in the buy tab, `Named` in the sold tab. If the qualifier at the binding site doesn't match the injection site, the tracker won't be found. So I still need to look at the presenter or whatever injects `Tracker`, and make sure it asks for the same name.

For the binding, I'll assign `binding` directly and read it through `requireBinding()` from `ScopedFragment`, as the other two tabs will. I prefer this to keeping a nullable backing field with a non-null getter in each fragment, because the null handling then lives in the base class. One thing to check is the `postToMain` block in `showProgress`, which stops the refresh spinner. It can run after the view is gone, and `requireBinding()` there probably fails loudly instead of quietly doing nothing. I need to confirm what `requireBinding()` does when the binding is absent.

The method renames follow the real APIs. `notifyDataSetChanged()` replaces `g()`, and `playAnimation()` replaces `d()`, matching the call the sold tab already makes. The filter becomes `adapter.BalloonFilter()`, which assumes `BalloonFilter` is an inner class of the adapter. I'll check that in the adapter. Refresh and retry will call `presenter.loadBallons()`, which is the loading entry point the sold tab's `onContentReady` is moving to. `onContentReady` here will call `router.sendCancel()` instead of `exit()`, the same as the buy tab. I should confirm what `sendCancel` does on this router before relying on it.

Several things should stay exactly as they are. The tracker is still created from `historyId.toString()`. Both `filteredItems` and `allItems` still start from the same list. The empty text is still set on every call, and animation failures are still caught and printed so the error layout stays visible. The other edits touch imports, identifiers and call targets, apart from the `requireBinding()` switch and the router call, whose behaviour I still need to confirm.

A test should first pin down that the module compiles with all three order tabs. Beyond that, it should check that creating the UI scope binds a `Tracker` under the history-id qualifier, with the id as a string. Swipe-to-refresh and the retry button should both trigger `loadBallons` on the presenter. `onContentReady` should send the cancel through the router. `showDetails` should fill the adapter and notify it, and a query emitted on `mQuery` should reach the adapter's filter.